The ad-free screen builds its HTML sanitizing policy and cleans every piece of user-submitted text (questions, options, answers, comments, replies, reports, article headings and bodies) through calls with unclear single-letter names, like `c`, `b`, `a`, `g`, `h` and `m`, on types with equally unclear names. Nobody can tell from reading it which elements, attributes or protocols are allowed, so it is hard to review or change. The screen should express the same policy and the same cleaning in the sanitizer library's own descriptive terms, with identical allowed elements, attributes and text handling.

Right now the screen builds the policy twice. The first copy is a final local named `sanitizer`, set up next to the swipe listener setup. The second is a field of the same name inside `JsBridge`. Both come from a builder type `t_2`. The first call, `f(i_2.c, ...)`, lists the allowed tags. After that, pairs like `c("href").b("a")` and `c("style").a()` handle attributes, and the chain ends with `g().h().m()`. Each bridge method then runs its inputs through `sanitizer.c(...)`, sometimes followed by `.trim()`. The names say nothing, so any review of what the policy permits means guessing.

The chain has the shape of the OWASP HTML sanitizer builder, and I'll map it call by call. `f` with the first argument becomes `allowElements` with `ElementPolicy.IDENTITY_ELEMENT_POLICY`. `c(...)` becomes `allowAttributes(...)`. `b(el)` becomes `onElements(el)` and a bare `a()` becomes `globally()`. The tail `g().h().m()` becomes `allowStandardUrlProtocols().allowStyling().toFactory()`. The resulting type is `PolicyFactory`, and `c(text)` on it becomes `sanitize(text)`. The order at the tail matters: `g` and `h` have to land on protocols and styling in that order, or the policy quietly changes. The same tail shows up in `WebBridge` and `CommentActivity`, and that consistency is what I'm relying on for the mapping.

I'm tempted to merge the two copies here, and the matching `htmlPolicy` in `WebBridge`, into one shared policy. The code clearly invites it, since the element and attribute lists are near-identical. I'll hold off for now and keep this a pure rename with the same structure. That way a reviewer can compare old and new chains line by line, and any behavior difference would be a mapping mistake, not a refactor side effect. The `CommentActivity` policy is also not identical to these two: its tag list differs and `img` only gets `src`. So merging would need an actual decision about policy differences.

Edge cases here are mostly about keeping things exactly as they are. Every call site keeps its existing `.trim()` or lack of one. `ques`, `aTxt`, `questionTxt`, `comment` in the comment path, and the article fields stay untrimmed, while the option, answer, explanation and report fields stay trimmed. The `Log.d` calls for the sanitized article heading and body stay as they are, so the log output should only change if the mapping is wrong. I won't touch null handling. Whatever `c` did with a null argument, `sanitize` should be checked for the same behavior, which still needs a look.

This can't be done in isolation. `SubActivity`, `CommentActivity` and `WebBridge` use the same `x7` types and need the same swap. `SubActivity` also uses similarly unclear ad classes (`u2.a_2`, `k2.k_2`) that map onto the interstitial ad API. `CommentActivity` has the same kind of names on Picasso and `GoogleSignInOptions.Builder`. The build file probably has to declare the sanitizer dependency directly, and I need to confirm that once the imports point at `org.owasp.html`.

A test should run a fixed set of inputs through the policy and pin the output. Listed tags like `b`, `h1` and `blockquote` should pass through. `class` should survive on `table` but not on other tags, and `href` should survive on `a`. `style` and `target` should be kept on any allowed element, and a tag outside the list should be dropped. There should also be trim cases for the trimmed fields. Capturing those outputs before the switch and asserting them after is the most direct proof that the mapping kept the policy intact.